Screens that show a cache status each have to remember not to show READY and STOPPED. The list adapter does this with its own hard-coded state checks, which can drift from the episode screen. Make "no status shown" part of the state's label, so every screen hides these states the same way.

Right now each CacheState carries a string resource id, and getLabel returns "" only when labelId is 0, which today means only NONE. READY and STOPPED have real resource ids, so any caller that must not show them has to filter them out by name. AudioItemAdapter does exactly that, comparing against NONE, STOPPED and READY, and its comment says the episode screen skips them too. That is duplicated knowledge, and it is easy to miss in the next screen.

I want READY and STOPPED to take labelId 0 so getLabel gives "" for them, and I will update the Javadoc to match. Callers can then just check for an empty label. I will rewrite the adapter to take the label and use it only when it is non-empty, keeping the buffering/playing status otherwise. I prefer this to a shared "isVisible" set because the label already models "nothing to show".

The cache_state_ready and cache_state_stopped strings may become unused, so that needs a check. The episode screen's filtering also probably needs a look. A test should pin down that getLabel returns "" for NONE, READY and STOPPED and a non-empty label for the other states.